When the global config reports an available upgrade (the 0x300 type bits), nothing happens. The handler just returns, so users never see the regular, non-forced upgrade prompt. Users who are in the app should get that prompt when the config's upgrade entry names a version newer than the one the upgrade manager already knows about. Launches from a non-activity context also need to start the prompt reliably.

Right now the global-config handler returns early when `(mType & 0x300) != 0`, so the `upgrade` object in the config map is ignored. AppUpgradeUtils only knows how to open ForceUpgradeActivity. I'll add a static entry point next to the forced path. It takes the `cd` object under `upgrade` and starts NormalUpgradeActivity with the JSON passed as `APP_UPGRADE_ARG`. It only does this when the object and the upgrade manager's `config` are non-null, the app is in the foreground, and the config's version is strictly greater than `config.versionName`. I'll reuse `UpgradeInfoManager.parseVersionCode` instead of writing another comparison. That means widening it from private to package-private. It already returns 0 for null or non-numeric names, so a missing `version` yields 0 and never triggers the prompt. Equal versions don't trigger it either.

The caller passes `FuCore.mContext`, which is probably an application context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag to both the new launch and the existing forced-upgrade launch. The permission guide launch in PermissionModuleInit also starts from `FuCore.mContext`, so it gets the same flag alongside EXCLUDE_FROM_RECENTS. Tests should cover these cases: a null upgrade object, a missing `cd`, a null config, the app in the background, an equal or lower version (all return false), and a strictly higher version launching the activity with the new-task flag set.